The courier impression list ("我的评价") shares its request number with the face upload. This makes responses ambiguous and forces the screen to assume every reply with that number is an impression page. The impression request needs its own distinct number so its replies are routed unambiguously.

Right now ImpressionActivity switches on bRequest.reqTypeInt and treats 2015012803 as the evaluation list. It casts a successful reply to CourierImpressionResBean and feeds it to pullListViewCallBack, and on error it toasts the message from BaseResBean. The class comment openly admits that 2015012803 is also the face upload's number. The screen only works because it answers its own UserManager, so any path where both requests reach the same listener would misroute or miscast a reply. I'm moving the impression request to 2015012804, updating both the onSuccess and onError cases, and dropping the comment that excused the collision.

The request type is probably set where UserManager builds the impression request, so that constant has to change to 2015012804 as well. Otherwise this screen stops matching its own replies. I still need to check that 2015012804 isn't already used elsewhere. A test should pin down that the impression request carries 2015012804 and that a face upload reply never lands in this handler.